The AppLovin MAX singleton adapter is named MaxAdapter2, but no first adapter exists alongside it, so the "2" misleads readers into hunting for a sibling class. Every caller, listener and test should refer to one plainly named MAX adapter, with behaviour unchanged.

This runnable dispatches on an integer selector, and for case 24 it casts its target to MaxAdapter2 and calls the static initAppLovinSdk. That method tells the listener that the SDK is starting and applies consent before initialize. Nothing is broken here. The problem is the class name. Its "2" suffix suggests a second adapter that is not there. I want it renamed to MaxAdapter in its own package so the name matches the doc comment's "singleton adapter for AppLovin MAX". I am not adding a deprecated alias with the old name, because that would keep the confusion alive.

The rename has to reach every reference. That includes this file's import and the cast in case 24, the near-identical IndexedActionTask in another package, ConsentCallback, AppLovinInitListener, MaxAdUnitAdapter, RevenueListener and the Kotlin EventListener. The tests that reset the static instance field need updating too. A grep for leftover references, including in comments and reflection strings, still needs doing. The existing Robolectric consent and ads tests should compile and pass with only the rename applied, which shows initialization still routes through case 24.